When a balance record arrives without a customer ID, the lookup of existing oversea balance records for that account, currency and date finds nothing. This is because the query filters on an empty custom_id. The lookup should fall back to the current session's customer so that existing same-day balances are still found and not silently missed.

Right now the method builds a start and end timestamp for the balance date. It then builds a QFilter on custom_id, bank_version, number, currency, the balance_date range and enable='1', and loads matching entities with BusinessDataServiceHelper.load. The custom_id parameter comes straight from balanceInfo.getCustomId(). Some callers probably pass a balanceInfo with no customer ID set. In that case the filter compares against null or an empty string, and no rows match, even though records stored under the actual customer exist.

I'll resolve a local customId first. I use balanceInfo's value unless StringUtils.isEmpty says it is empty, and otherwise take EBContext.getContext().getCustomID(). That value goes into the filter parameters. I'm not mutating balanceInfo, because that would change data the caller may persist. It's worth checking whether other query methods in this repository have the same gap. A test should cover three cases: an empty customId loads records for the context customer, a non-empty customId still takes precedence, and a null customId behaves like an empty one.